In the enterprise day-info advantage list, a row whose profile type is neither ADVANTAGE nor TLC can show a stale icon left over from a recycled row. Rows with any other profile type should show no icon, so the list never displays a misleading badge.

In the bind logic, `profileType` is compared to "ADVANTAGE" and "TLC" ignoring case, and `imgCurrentGolden` is set to `ep_advanced_icon` or `ep_tlc_icon`. For any other type nothing is set. Because the adapter reuses view holders, a row that earlier showed an advantage or TLC icon keeps it when it is rebound to an item of another type. The existing comment even says so. That is the bug: the image view's state depends on whatever it showed last, not on the item being bound.

The fix is to give the chain an else branch that clears the image with `setImageDrawable(null)`, and to update the comment so it states that other types clear the icon. I clear the drawable rather than hide the view. Hiding it would also need a matching show in the other two branches, and it could change the row's layout. A null or empty `profileType` also falls into the else branch because of how `equals` is called, so it gets cleared too. A test should bind an ADVANTAGE item, then rebind the same holder to an item of another type, and check that the drawable is null.